The locate integration code has several misspelled identifiers: "requestLoactionId" in the product availability decorator, "locateVesionHeaderValue" (including a public getter) in the locate adapter and persist handler, and "calender" in the message date parsing. These typos make the code harder to read and search, and the public getter's name misleads callers. Correct the spellings without changing any behavior.

In the availability decorator, the request's store id is turned into a string and kept in a local named requestLoactionId. It is used twice: for non-legacy delayed pickup orders it keeps only items at the requesting location, and later it drops the requesting store from the other candidate locations. The fix is a plain rename to requestLocationId. I keep the same Long.toString conversion and the same equals checks against getLocationId, so the filtering does not change. The sibling classes have the same kind of typo: the field _locateVesionHeaderValue in the abstract adapter and in the persist handler, and a local named calender where the message header date is parsed. I fix those in the same pass so the spelling is consistent everywhere.

The one rename that reaches beyond a single class is the public getter getLocateVesionHeaderValue on AbstractLocateAdapter. Every caller of it probably needs updating, and I still need to search the project for other uses and fix them together. The "LocateVersion" parameter key stays as it is, so configuration is unaffected. A compile check plus the existing locate tests should be enough. If any test is added, it should confirm that the requesting store's items are still filtered the same way.